ChooseOperatorFragment no longer lines up with the shared APIs it calls. The listener lookup, the navigateSafely call, TelemedActivity.start and DoctorActivity.start all use parameter names or a resolution style that the current core and feature modules no longer provide. This breaks the telemed operator-choice flow. The fragment should compile again and keep its behaviour: close, navigate to time choice, reopen a chat from a draft, and open the doctor screen on the telemed tab.

Today the fragment resolves TelemedChooseOperatorListener lazily through a generic dependencies() helper. It passes directions to navigateSafely and fromDraft to TelemedActivity.start. For DoctorActivity.start it passes startDestination, showSelectDoctorButton and tab. Other screens, such as AppointmentsFragment and DocumentPickNameClickListener, resolve their host listeners through FragmentListenerUtils.requireListener and requireListenerOf, so I bring this fragment onto the same helper. I import requireListener and call it with the listener's class inside the existing lazy block. Resolution stays deferred until a chat is actually opened, as the comment says.

The call sites change by name, except for one argument that is dropped. I pass direction to navigateSafely and clearTop = true for the draft restart. For the doctor screen I pass patientStartDestination = PatientStartDestination.TELEMED and destinationSubTabPosition = event.tab. I drop showSelectDoctorButton = false because the new signature probably no longer takes it. I need to check that the doctor screen's default for that button still hides it in the telemed entry, or it becomes a visible behaviour change. I also need to confirm that clearTop means the same as the old fromDraft. A test should check three things: that ChooseTime navigates with the event's input, that the draft path starts TelemedActivity with FromDraft and clearTop set, and that the listener throws clearly when the host does not implement TelemedChooseOperatorListener.